Modpack makers and server owners have no way to control the Mad Scientist's house that can appear in villages. They should be able to turn it off entirely or change how often it shows up, from the common world-gen config next to the existing anomaly options. Packs that don't want the structure, or want it rarer or more frequent, can then tune it without a datapack.

The common config builder already has a world-gen section holding the gravitational anomaly settings: spawn levels, dimension whitelist and dimension blacklist. The anomaly sub-section is popped, and then a second pop closes the outer world-gen section before the spacetime_equalizer section is pushed. Nothing in it covers the village house. I'll add two entries between those two pops, so they sit directly in world_gen rather than under gravitational_anomaly. MAD_SCIENTIST_HOUSE is a boolean that defaults to true, so existing worlds keep the house. MAD_SCIENTIST_HOUSE_WEIGHT is an int that defaults to 1 and is limited by defineInRange to 0–100. It is the number of entries added to each village house pool, which mirrors how the template pool holds weighted element lists. Translation keys follow the existing garnevex.configuration.world_gen prefix.

The harder part is elsewhere. The code that injects the house into the village pools probably needs to read both values, skip the injection when the toggle is off or the weight is 0, and otherwise add the piece weight-many times. I still need to check when that injection runs relative to config loading, because common config has to be available before pools are built. The lang file needs the two new translation keys. A test should check that turning it off, or setting the weight to 0, leaves the pools untouched, and that a weight of N adds exactly N entries per pool.